The camera settings screens cast the result of every view lookup to its concrete widget type, as in (TextView) findView(...) or (RecyclerView) findViewById(...). These casts are redundant and add noise, and they make lint and IDE warnings pile up. Remove the redundant casts from the network-monitoring screen and its sibling settings activities, so the lookups read cleanly and behaviour stays unchanged.

In the network-monitoring activity's setup, every lookup of networkState, networkMonitoring, networkMonitoringId, rotatingView, networkMonitoringFailText, reportPrompt and networkRecyclerView is wrapped in an explicit cast before it is assigned. The same pattern runs through the other camera activities for both findView and findViewById, including findViewById on an inflated page view. Since findViewById on an activity or view is generic (<T extends View> T) on the API level the project compiles against, the target type is inferred from the assignment, and the casts are dead weight. I'm assuming findView in SimpleBarRootActivity is likewise declared generic. That still needs a check, because if it returns plain View, dropping the cast won't compile.

I'll drop only the casts and keep the declared field and local types, so every variable keeps its exact type. Changing the declarations to var or to View would lose the typed API that later calls such as setText, setLayoutManager and setOnSeekBarChangeListener depend on. Runtime behaviour is the same: a wrong id or layout mismatch still throws ClassCastException, just at the implicit cast. There is no logic to test. A clean compile of every touched activity, plus a quick launch of the network-monitoring screen to confirm its views bind, covers it.